Every grid-creation method on the client renderer (the three variants used for terrain or height grids) currently returns nothing, so callers get a null grid. Anything that samples heights from these grids either fails or has to special-case null. The client renderer should return a usable grid object that answers height queries from the supplied data, so that code depending on grids behaves as it does under the other renderers.

Right now createGrid, createGrid2 and createGrid3 in ClientRenderer all return null, whatever dimensions and arrays they are given. Callers receive no ScaledGrid, so any later height lookup on the result probably throws or skips work that should happen. This renderer doesn't draw grids itself, but callers seem to use the grid for height sampling, not only for drawing. So a small object that keeps width, height and the xs array and answers queries from them is enough. I'll add a HeightSampler that implements ScaledGrid and have all three factories return it with the same arguments. Building a full grid that also uses ys, columns, rows and flags would do more than this renderer needs.

The three variants take identical parameters, so sharing one implementation keeps them consistent. The sampler needs a close look at what ScaledGrid requires. Queries at or beyond the width and height edges need clamping or a defined result. xs may be jagged or null, so I need to check that as well. While I'm here I'll trim the stray parenthetical notes in the hitTest and clear comments. A test should check that each factory returns a non-null grid and that sampling inside and at the edges matches the xs values passed in.